The SIM ICCID update helper misbehaves. A device whose SIM ICCID is already saved still goes through the whole fetch-and-upload flow, even though the log says it is being skipped. Non-successful HTTP responses are never closed. A missing "lte4g" object in the device's reply is not reported cleanly. Each of these should be handled properly.

In UpdateSimIdHelper, when getSpICCIDData(gid) returns a non-empty value, the code logs that the card is already saved and should be skipped. It then falls through to the 4G-device check and the rest of the flow anyway, so the early exit needs a real return. In the OkHttp callback, the branch for a successful response processes the body, but the other branch does nothing and leaks the response. I add an else that calls response.close(). Closing the response in a finally block would also work, but the success path already consumes the body, so the extra branch is the smaller edit.

In onIOCtrlByManu, optJSONObject("lte4g") returns null when the key is missing. The following lte4g.optString call then throws a NullPointerException, which the catch on JSONException does not handle. Switching to getJSONObject turns that case into a JSONException, which goes to the existing handler. What that handler does with the error, probably a failure callback, still needs a look.

Tests should check three things. A gid with an already-saved ICCID triggers no device or network work. A non-successful response gets closed. A reply without "lte4g" ends in the JSONException path, not a crash.